The permission-result handler in HomeResultHandler reads its status event through an opaque pair type, ji.n_2, and an unclear field, g. The handler should use the standard Kotlin pair type and its named accessors. This matches the rest of the codebase and makes the Boolean check readable.

In case 0, the handler casts the incoming result to ji.n_2 and checks that it is non-null. It then reads the field g as a Boolean. If it is true, it invokes homeActivity.callback when one is stored. Otherwise a dialog asks the user to grant the permission. The same pair type is being replaced by kotlin.Pair in SectionLists, DeferredListInvoker, UiAction and PremiumFragment. This handler has to follow, or the cast will fail with a ClassCastException once producers start emitting kotlin.Pair.

I'll switch the cast to kotlin.Pair and read the flag with getSecond(). This assumes g maps to the second component, as f maps to getFirst() in PremiumFragment. Everything else stays the same: the null check and the callback-versus-dialog branch. What produces this result probably needs a look, to confirm it now yields kotlin.Pair. A test should pin down both branches. A true second value runs the callback, a false one shows the dialog, and a null callback does nothing on true.